The URL encoder writes characters from U+0100 to U+0FFF as %u with only three hex digits, so text such as "\u0e3f1" doesn't survive an encode/decode round trip. Escapes should always carry four digits. Separately, deactivate() leaves the object active, and it should mark it inactive.

In urlEncode, characters that don't get the %XX form go down the else branch, which appends "%u" and then Integer.toString(char1, 16). That has no padding, so U+0E3F becomes %ue3f. The decoder probably reads four hex digits after %u. If a hex-like character follows, as in "\u0e3f1", it gets pulled into the escape and the text comes back wrong. Per the doc comment, chars below 0x100 take the %XX path, so this branch only sees three- or four-digit values. One conditional zero when char1 < '\u1000' is enough, and I don't need a general padding loop. Capacity 6 per char still fits. I'll update the doc comment to state the four-digit rule with a U+0E3F example.

deactivate() sets active to true, which is clearly inverted, so I'll make it false and leave ready as false.

The test should pin "\u0e3f1" encoding to "%u0e3f1" and decoding back unchanged.